The layer drag info type exposes its audio and overlay allowed ranges under an opaque range type whose name says nothing about its meaning. Code that reads these ranges has to know what that type is. They should be typed as plain integer ranges, so callers and tests can use them directly.

LayerDragInfo holds two allowed ranges, audioAllowedRange and overlayAllowedRange, plus an int overlayDragOffset. The constructor null-checks both ranges through qk.k_2.g with their names and stores them in public final fields. The range type is wk.g_2, and it is unclear what that is. Anyone who reads these fields has to go through that unclear type. I am changing the field and constructor parameter types to kotlin.ranges.IntRange, which says plainly that these are integer ranges with inclusive bounds. The null checks, the field names and the offset stay as they are.

This changes the constructor signature, so every caller that builds a LayerDragInfo and every reader of the two fields has to move to IntRange, and those still need a look. If wk.g_2 is actually some other range type, its bounds could differ from IntRange's, so I will confirm this at each call site. A test should build a LayerDragInfo from two IntRanges and an offset and check that the fields hold those exact values. It should also check that a null range is still rejected under its parameter name.